The fragments' view-binding delegates and creation-extras types are currently imported from in-house packages (viewbinding, bindingdelegate, viewmodel.init), and these duplicate what the by.kirich1409 ViewBindingPropertyDelegate library and androidx.lifecycle already provide. The fragments, starting with PoiSearchFromMapFragment, should get their bindings and CreationExtras from those standard libraries, with the same lazy, fragment-scoped behaviour. That way the code depends on maintained APIs and the local copies can go.

In PoiSearchFromMapFragment the binding delegate comes from ViewBindingDelegates.viewBinding(this), which is cast to the local ViewBindingProperty. That call never says which binding class it wants or how to build it, so the type is worked out somewhere I can't see at the call site. CreationExtras also comes from viewmodel.init, not from androidx.lifecycle.viewmodel. I plan to switch to ReflectionFragmentViewBindings.viewBindingFragment and pass PoiFragmentSearchFromMapBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback() explicitly. I pick BIND because the fragment probably already inflates its layout, so the binding should attach to the existing view, not inflate a second one. The empty callback keeps the old behaviour, with no extra work when the binding is cleared. The cast target changes to the library's ViewBindingProperty, and the getValue calls should keep working against that interface.

The same swap has to happen in the other fragments that use the old delegate: PoiAreaSheetFragment, MapLayerFragment, SolmeZaListFragment, CarTollTypeSettingFragment, FreePassSettingFragment and more. Each one names its own binding class. In SolmeZaListFragment the lazy owner also moves to LazyKt.lazy with LazyThreadSafetyMode.NONE. In this file I leave the LazyFactory owner lazy and the NavArgsLazy argument handling as they are. A test should pin down that getBinding returns a PoiFragmentSearchFromMapBinding bound to the fragment's view after onViewCreated, and that it is released after the view is destroyed.